The JSON-array helper class is named JsonUtil2, which says nothing about what it does. Callers across the app cannot tell from the name that it converts between JSON arrays and lists. It should carry a descriptive name, and every caller should be updated without any change in behavior.

The helper turns JSONArrays into typed lists and lists back into JSON. Its class comment says that a null array or list gives null and that entries of another type are skipped when reading. The name JsonUtil2 hides all of that and reads like a leftover duplicate. I am renaming the class to JsonArrayUtil, which matches its doc comment. I am not splitting it up or moving the methods into the beans, because the methods are already cohesive. Keeping the same static API makes this a pure rename, so call sites only change the class qualifier.

In this manager, the result_list parse through getStringList and the price_list parse through toIntList switch to the new name. The imports, MeBean, LiveMsgLogic, ProfileBean, the follow and contact beans, ContentRepository's javadoc, and the comments in RegisterLabelActivity need the same update. I still need to grep for any leftover JsonUtil2 references, including ones in comments or reflection. Existing tests only need to show that the parsing results, including the null-in, null-out behavior, are unchanged.